The Singapore forecast never reuses its cached data. Each download is saved under the "tc" language, but the freshness check looks for the latest "en" record. It never finds one, so every launch goes back to the network.

The task also uses different record field names, screen callbacks and feed-URL handling from the Hong Kong, Macau and Taiwan weather code, which have moved to a shared scheme.

When a download fails, the user sees an empty "no result" state and is not told the download failed. They should see a clear failure message instead.

The task first reads the latest record with getLatestRecordByTypeAndLang("en") and parses its creation time to decide whether the data is expired. The insert path, though, tags each new record with lang "tc". The lookup and the write disagree. A Singapore record is stored as "tc", and the "en" lookup probably finds nothing, so isExpired is always true. I am storing new records as "en" so the lookup and the write match. The freshness logic itself stays as it is, and I am not changing the lookup to "tc". Older rows already saved under "tc" will simply be ignored. The "keep only the newest" cleanup after insert should remove them on the next successful download, but I should confirm that.

The other weather tasks now write records with json, lang, typeNum, queryDate, expiredNum, xml and modifyDate. They also call refreshWeather on the activity. I am moving this task onto the same names. The payload goes into json. The empty string goes into xml. The expiry mark becomes expiredNum = 1. The timestamp expression moves to modifyDate. The freshness check reads createDate. I need to confirm that WeatherSgRecord really exposes createDate and that it is filled in a format dateFormat can parse. The feed URL goes through CalendarUtils.weatherFeedUrl, as in the Macau and Taiwan tasks, so every region builds its request the same way.

The date-format setup changes from CalendarUtils.init to CalendarService.initDateFormats(context, false). I still need to check what the false flag controls and that it sets up the dateFormat this task parses with. If it does not, every record would fail to parse.

On failure the activity should hide the loading indicator and call showDownloadFailedToast instead of showNoResult. On success finishActivityUpdate should hide loading and call refreshWeather. The activity class must provide both methods.

A test should pin down four things. First, a record written by this task is the one the next run finds with the "en" lookup. Second, a stale record gets expiredNum set to 1 and is updated. Third, a fresh record skips the download. Fourth, the failure path calls hideLoading and then showDownloadFailedToast, while the success path ends in refreshWeather.